Two problems show up around the video screens. On the album grid, an album whose thumbnail path is empty is not drawn as a normal grid cell, and the rows after it can misbehave. Such an album should simply be hidden while the other albums show normally with their names. On the video list, leaving the screen while videos are still loading leaves the loading dialog showing after the activity is gone. The dialog should close with the screen, and the load finishing later should not crash. The tests should cover both cases.

Today AlbumAdapter handles an empty thumbnail path in getView by setting convertView to null. A null view from getView is not something a GridView can lay out, so the empty album breaks the grid instead of disappearing. The adapter also keeps its LayoutInflater in a static field, and its own comment says each new adapter replaces the inflater for every instance. So an adapter can end up inflating rows with the inflater of a later activity. I'll make the inflater a per-instance field.

For the empty path I'll keep the row and set it to View.GONE, not leave it out of the list. Dropping entries would move positions out of step with items, which the click handling probably relies on to pick the selected title. Because row views are reused, the non-empty branch has to set View.VISIBLE again. Otherwise a recycled cell that was hidden once stays hidden for a real album.

The album test extends the existing click scenario. It writes an empty MediaStore.Video.Thumbnails.DATA through the content resolver, rebuilds Lisa_AlbumVideoActivity, and checks three things: row 0 is GONE, row 2 is VISIBLE, and row 2 still shows "Clips" in its label. That pins both the hide and the fact that other rows bind normally. How the MediaStoreStub applies an update with no selection still needs a look, so the expected rows match what the stub really returns.

For the video list, Lisa_VideoActivity shows a progress dialog while an AsyncTask loads. The activity probably needs to dismiss that dialog when it is destroyed, and that side still needs checking. The new test routes ShadowPausedAsyncTask through a PausedExecutorService so the background work stays pending. It checks that ShadowDialog.getLatestDialog() is showing, then pauses, stops and destroys the controller, and asserts the dialog is no longer showing. After that it runs the queued work and idles the main looper, and requires the gridView to still get an adapter. That shows the late result is handled without a crash even after the dialog is gone.